Tapping a deal in the single-deal pager can open the detail screen for a different deal than the page shows. This happens if the dataset changes after the page is built. The tap should always open the deal that page displays, using its own id.

In instantiateItem, the click listener on listItem looks up mDataset.get(position) only when the user taps. The title is set from the dataset when the page is built, but the id comes from whatever list is current at tap time. If mDataset is replaced or reordered while the page is still alive, the tap sends the id of another deal, or fails if the index is now past the end. The fix is to read the DiscountListBody once, when the page is built, into a final local. The listener then uses that local's id. It is then also natural to set the title from that local.

The extra stays a String under the key "id" and must still not be null. A test should build a page, swap the dataset, tap, and check that the intent carries the original deal's id.